Three public helpers in ComposeUtilsKt are named after back-gesture UI and app-list population. Their bodies actually deal with the text selection context menu: supplying the toolbar and adding process-text items. Anyone reading callers or stack traces is misled into thinking these are back-indicator or back-panel code. The helpers should carry names that match what they do, with identical behaviour. Every call site in the project has to keep compiling against the new names.

Right now renderBackIndicator opens a restart group with key 2064964257. When it doesn't skip, it forwards to renderBackPanel, which opens its own restart group with key 771959668. When the composer can skip, it calls skipToGroupEnd instead. populateAppList takes an ErrorLoggerHost, a Context, a boolean, a String and a packed long, and returns early when MappingHelper.isNullPacked(j) is true. From what I understand of the wider code, these paths set up the text context menu toolbar and add process-text entries to it. So the names are simply wrong, and nothing about the logic needs fixing.

I'm going to rename them to provideTextContextMenuToolbar, provideTextContextMenuToolbarImpl and addProcessTextItems. The outer function calling an inner one reads naturally as a wrapper and its implementation. I'm deliberately not touching parameter types, group keys or the changed-bits arithmetic. The forwarded mask, i2 << 3 & 896 | (i2 & 14 | 48), stays as it is, because it encodes the parameter layout of the inner function and that layout isn't changing. The comment above that call names the target function, so I'll update it too, or it will point at a name that no longer exists. I'm keeping the ComposeUtilsKt class name, since renaming it would spread much further.

Other files probably call these three methods, so I need to search the project for every use of the old names and update each one. A test would confirm that the toolbar path still skips when nothing has changed. It would also confirm that addProcessTextItems still adds nothing when given a null-packed value.